Screens that look up TrackingManager or AnalyticsService in the service registry can't get them today, because the registry has no binding for either. The registry should hand out the same tracker instances Koin already provides, so that tracking is consistent across both containers.

Right now defaultModules binds resources, screens, views and the ConfiguredSheet for startup. It binds neither TrackingManager nor AnalyticsService. Anything resolving them through serviceRegistry therefore fails, or would need its own instance. The trackers are already declared in Koin (app.di6.DiModule). A second `single { ... }` constructing them here would give two separate objects, which means split state and duplicate sessions. So I want the registry singles to delegate to Koin through GlobalContext.get().get(). Each binding needs an explicit type, so inference resolves the interface Koin registered.

One edge case is ordering. The lambda runs lazily on first lookup, so Koin only has to be started before anyone asks, not before this module is built. I should still check that Koin starts ahead of the first registry lookup. A test should resolve each tracker from both serviceRegistry and Koin and assert they are the same instance. It should also confirm that TeamAndMatchTest, which already reaches the team and match screens from the club's screen, doesn't throw on resolution.